When exactly one item is selected, the function bar toggles its single-selection buttons. If any id in the single-button list has no matching view in the current layout, the app crashes. Those missing buttons should be ignored so the remaining buttons still enable or disable normally.

Today the method branches on num. When num is 1 it walks mSingleBtn and calls setEnabled(true) on each view that findViewById returns. Otherwise it calls setEnabled(false). The existing comment already admits the weakness: findViewById gives null for an id that has no view in this bar, and calling setEnabled on that null throws. That can probably happen when a layout variant leaves out one of the buttons listed in mSingleBtn.

The smallest fix is a null check before each setEnabled call, in both branches, and a reworded comment saying such ids are skipped. I'm not removing entries from mSingleBtn, because the same list may serve layouts where those views do exist. Skipping quietly fits, since a missing button has nothing to enable or disable anyway. A test should inflate a bar that lacks one listed id, call this method with num equal to 1 and with another value, and check that nothing throws and the buttons that are present toggle correctly.